Tapping some entries in the push notification list opens the wrong story. Entries that never got a story index, such as items the indexing loop skipped, are treated as index 0 and open the first story. A null target URI is also treated as a real target. Such entries should open no story at all.

Right now the click handler checks the target with `!"".equalsIgnoreCase(targetUri)`. That check is true when `targetUri` is null, so a null target gets past it. The final else branch then calls `onNotificationItemClicked(sparseArray.get(pos), ...)`. For any position the earlier loop skipped, `SparseIntArray.get` returns 0, which silently opens the first story in `storyUrlList`. The comment in the loop even records that fallback-to-0 behaviour.

I'm switching the emptiness check to `TextUtils.isEmpty`, which treats null and empty the same way. I'm also guarding the else branch with `sparseArray.indexOfKey(pos) >= 0`, so only positions that actually have a mapping open a story. I don't want `get(pos, -1)` here, because it would still send -1 to the handler, and I'd need to check how the handler copes with that. The liveTV, photoGallery and "1" branches stay as they are. I'm updating the loop comment so it says unmapped positions open nothing. A test should check that with items [story, skipped item, story], tapping the skipped position does not open story 0. It should also check that a null `targetUri` causes no story to open.